The parameter null checks in CompositeEstimator and many other classes call xf.b_2.z, a helper whose name says nothing. Other classes call the same check as b_2.checkNotNullParameter. These checks should use the standard Kotlin null-parameter check everywhere, so they read clearly and the same way in every class.

In CompositeEstimator, correct() checks time with xf.b_2.z(time, "time"), and update() does the same for x. Then correct() picks the regression estimator once updateCount is at least 5, and update() feeds both estimators. The helper's name is unclear, and other classes spell the same check differently: some import b_2 and call z, others call b_2.checkNotNullParameter. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I am not writing a local wrapper, because the Kotlin runtime already provides this check and a wrapper would just be another unclear name. I still need to confirm that xf.b_2.z behaves like the Kotlin check. It probably throws when the value is null and names the parameter in the message, so callers should see no change.

The parameter names passed to the check stay exactly the same. y in update() is not checked today, and I leave it that way. Every file that imports xf.b_2 has to move over, and NoOpLogWriter's kh.a_2 parameter type becomes Function0. The Kotlin stdlib must be on the classpath. A test should pin down two things: a null time or x fails with that parameter's name, and non-null input is still routed by updateCount as before.